The arrival notice still lives in the old com.norsato.zuoche.ui package and is written against the retired tern types (UniteId, StringUtils, load, getRouteCode). The end-to-end alarm test opens that copy, so the G1 notice screen in com.norsato.ui is never exercised. The notice should be the G1 screen, and a reminder firing should open it and show its message.

Right now AwokeHandler builds its intent for com.norsato.zuoche.ui.AwokeNoticeActivity. AwokeServiceTest opens that same class, and before doing so it has to call Start.bindLocation() and register an onBind binder for com.norsato.service.AwokeService through shadowOf(app).setComponentNameAndServiceForBindService. Its own comment says this is because the old notice binds the G2 alarm service. I am moving the notice onto com.norsato.ui.AwokeNoticeActivity and porting that class to the current API: QualifiedName in place of UniteId, getDataSource().getEntityById in place of load, awoke.getCode() in place of getRouteCode() for the ringtone URI, and CodecUtil.log in place of StringUtils.logger. The handler's import changes to match. I am not keeping the zuoche copy alive with a shim, because then the alarm path would still open the wrong screen.

In the service test, the import switches to the new package. I also drop the bind setup and the ComponentName import. I expect the G1 notice not to need the alarm service binder, but I still need to confirm that. The test still checks that the extras and the status of 3 are unchanged, and that the tvMessage text equals the intent's "message". A new G1HostScreensTest case opens the notice directly for a started gz_b1 reminder. It checks the 农讲所 message, then taps btnOk and asserts that the activity is finishing.